On the flare page's preset picker, flipping a preset's switch should add that preset to the tracked presets, and flipping it back should remove it. The "flare_presets" preference has to reflect each flip. Right now this switch is handled by its own one-off callback, unlike other shared callbacks. Nothing checks that tracking and untracking work, so a regression here would go unnoticed.

In PresetRowLambda's kind 0 row, the switch gets an inline G5.c_2 lambda. It reads trackedKeys() and removes preset.key. If the new value is Boolean.TRUE, it appends the key. It then writes the comma-joined list to "flare_presets" through PrefsStore.putString. Removing before appending means a preset is never listed twice, and a newly picked one goes to the end. Switching off a preset that isn't tracked just rewrites the same list. I want this handled by the shared dispatcher, app.text.FunctionDispatch, as kind 5 carrying the preset. Then the row passes a new FunctionDispatch(5, preset) and holds no logic of its own. I still need to confirm that kind 5 in the dispatcher does exactly the remove, conditional-append and write sequence above, and that it fits the switch's callback type. The class comment should point readers at kind 5.

A Robolectric test should drive the real UI through AppDriver. It routes to flare, opens "Change what you track", and toggles the first two presets. It expects "autoimmune,gut", which pins both the keys and their order. Toggling the first one again should leave just "gut".